The deep-link target hierarchy (the base class plus Fallback, Campaign, Support, Pay, IxleTra and Home) depends on helper types with cryptic one-letter names from the `z1.q.c` package. Its null checks and equality comparisons read as `j.e(...)` and `j.a(...)`, and its constructor marker is a bare `f`.

This makes the class hard to read and out of step with neighbouring classes that are moving to the standard Kotlin runtime helpers. I want this file to use those same standard helpers under their readable names. Behaviour must not change: the same null checks, the same equality results, and the same set of targets.

Right now every subtype constructor calls `super((f) null)`. That reaches a one-argument base constructor that takes an `f` marker, ignores it and delegates to the no-arg constructor. Campaign is the only subtype with state. Its constructor calls `j.e(levelUpCode, "levelUpCode")` as a parameter null check, and its `equals` compares the codes with `j.a(...)`. The names carry no meaning. A reader has to guess that `j.e` is a not-null parameter check and `j.a` is a null-safe equality. Other classes in the app (ComponentItem, NavigationEvent, ItemTextField, DorneZo, ItemImageField) are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this file should match.

I'll map `j.e` to `Intrinsics.checkNotNullParameter`, `j.a` to `Intrinsics.areEqual`, and `f` to `DefaultConstructorMarker`. I'm not moving to `Objects.requireNonNull` or `Objects.equals`. Those might differ in exception type or message. The runtime helpers keep the parameter-name reporting and null-tolerant comparison that the current calls are meant to provide. I'll keep the explicit cast in `super((DefaultConstructorMarker) null)` so it's obvious which base constructor is chosen, since there is also a no-arg one. The base still ignores the marker. The singletons' `INSTANCE` fields and static initializers stay as they are. The subtype set also stays fixed, which matters because the reducer throws for any subtype it doesn't know.

After this, I still need to search the project for remaining `z1.q.c` imports. Once nothing uses those classes, it's worth a look whether they can go.

A test should pin down four things. First, constructing Campaign with a null code throws and names `levelUpCode`. Second, two Campaigns with equal codes are equal, and different codes are not. Third, equality holds when comparing a Campaign to itself. Fourth, each object target's `INSTANCE` is non-null and is still recognised by the reducer.